In the questionnaire detail screen, tapping "open" after downloading an attachment does not open the file that was just downloaded. The same fault exists in the inform detail screen. Opening a downloaded attachment should always open the file that was just fetched, so users see the right document.

After a download finishes, the open handler builds its path from the external storage root joined with the `fileName` field. `downLoadApk` receives the file's name as a parameter, copies it into a local `filename` and uses it in the progress message. It never updates the field, so the open action uses whatever the field held before, which is probably stale or unset. The smallest fix is to assign `this.fileName = fileName` at the start of `downLoadApk`, so the open dialog reads the file that was just downloaded. The alternative is to thread the name through the handler and dialog callbacks, which touches more code for the same result. I'll reword the comment near the open call to match.

`InformDetail` has the same pattern, so it gets the same assignment. With several attachments, the last download started wins, which is acceptable here. A test should click the attachment entry, confirm the download, and reach the open step. The entry now sits at child index 1 of the `linear` layout, so the test has to look there.